Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, for example the chat screen's progress bar toggle. This makes the code hard to read and easy to get wrong. The named Android visibility constants should be used instead, with behaviour unchanged.

In ChatScreenObserver the loading branch shows the progress bar with setVisibility(0) and hides it with setVisibility(8). A comment has to explain that these are View.VISIBLE and View.GONE. That is a sign the literals hide intent. A typo such as 4 would quietly mean INVISIBLE, which keeps the bar's layout space, and nothing would flag it. Swapping in View.VISIBLE and View.GONE gives exactly the same values, so the behaviour stays the same. It only needs an import of android.view.View.

I'm using the framework constants rather than local aliases because they are what Android readers expect. The same cleanup applies in the livestream observer, SearchKeyListener, LoginSignUpRunnable, SplashCallbacks, NotificationFragment and the Kotlin DispatchTask. Each needs a View import where one isn't already present. The null-Boolean unboxing note is unaffected. A test only needs to check that loading true leaves the bar VISIBLE and false leaves it GONE.